The callback classes around the radio activities use parameter names that just echo their types (radio165763, audioitem, trackinfo, s, i), which makes them hard to read. Parameters should have meaningful names like radio, item, info, url and code, with no change in behavior.

In LoadCallback the constructor takes radio165763 and audioitem and copies them into the fields radio and item. onTrackInfo takes trackinfo and, when it is non-null, fills trackInfoArtist, trackInfoAlbum and trackInfoYear from it. Otherwise it falls back to empty strings. None of this is wrong. The names just carry type noise. I'm renaming the constructor parameters to match the fields. That means assigning through this.radio and this.item, because the parameters now shadow the fields, and leaving off "this." would silently assign a parameter to itself. I'm also renaming trackinfo to info.

The sibling callbacks, TrackInfoCallback, MetadataCallback, TrackErrorListener, TrackInfoRunnable and TrackInfoErrorRunnable, get the same treatment. There onError's s and i become url and code, and LoadResult parameters become result. Behavior stays identical, including the null branch and the dialog removal order. A test should confirm the fields are really set, for example that onTrackInfo with null still yields empty artist, album and year and uses item's title.